Web category pages in the home tabs get none of the home page's cached feed views when the tab adapter creates them. Only the feed pages do. These pages should receive that same cache at creation, so they can use the feed views the home page already holds.

Today BzExtendedSource is only a marker over DiggStateHandler, and DefaultBrowserFragment, which is the web category page, has no way to be handed the home page's ItemCache of FeedListView. I plan to add a setFeedItemCache method to the interface and to document it there. That way every implementer has to accept the cache, and the tab adapter can pass it in through the interface type without casting to a concrete fragment. The alternative is to have the fragment reach up and pull the cache from its activity. That would couple the page to the home page's internals, and it would fail for pages hosted elsewhere.

In DefaultBrowserFragment I only store the cache in a private field for now. It may never be set if the fragment is created outside the tab adapter, so any later use has to tolerate null. Other implementers of BzExtendedSource probably need the override too, and the adapter's creation path has to call the new method. A test should check that a page created by the adapter holds the same cache instance the home page owns.